The chart fragments are hard to read because of small naming and style slips. In PieChartFragment, a private helper starts with a capital letter as if it were a class. The colour list is called "piColors". onCreateView stores the inflated view in a local only to return it on the next line. LineChartFragment has the same kinds of slips: a line-chart entry list named as if it held pie entries, and a builder result put in a local just to be returned. I want these cleaned up so the names say what they mean and follow Java conventions, with no change in behaviour.

In PieChartFragment, onCreateView inflates R.layout.fragment_pie into a local `view` and returns it straight away. The static helper that merges rows of an Object[][] is called `MergeArrays`, which breaks the lowerCamelCase convention for methods and reads like a type. The list of slice colours, built from five colour resources and passed to setColors, is called `piColors`, which looks like a typo for "pie". LineChartFragment has matching problems. onCreateView has the same needless local. The List<Entry> that feeds a LineDataSet is called `pieEntries`, though it holds line data. configureLineChart builds an AAChartModel into a local only to return it.

The fix is purely local renaming and inlining. I return the inflate result directly in both onCreateView methods and return the AAChartModel builder chain directly from configureLineChart. I rename the helper to `mergeArrays`, the colour list to `pieColors`, and the line entries to `entries`. I could have extracted shared fragment code or reworked the merge helper, but that would mix real changes into a cleanup and make review harder. The helper's doc comment says how it handles empty and ragged input, and that must stay exactly as is. The one caller inside the parsing loop has to follow the rename, since the method is private static. Every use of `pieEntries`, including the LineDataSet constructor, has to change together with it. The comments about colour cycling and about entries being sorted by x still hold.

There is no change in behaviour to test. It is enough that both fragments compile and their charts render as before. If a unit test for the merge helper exists or gets added, it should pin down the documented cases: no rows gives an empty array, a single row gives a copy of that row, and rows of differing length give an empty array.